The achievement widget model exposes its streams through opaque RxJava names: a return type called e_2, operators called b and a, and a scheduler reached as rx.a.b.a_2.a(). Readers cannot tell which call picks the work thread and which picks the delivery thread. The model should use the ordinary RxJava vocabulary so it matches the rest of the code and is readable, with the same threading.

Today AchievementWidgetModel returns e_2 values from getAchievements and getAchievementPoints. Each chains .b(Schedulers.io()) and then .a(rx.a.b.a_2.a()), so the second scheduler is an unclear call. The comment says both streams are built the same way: Schedulers.io() first, then the second scheduler, in the same order in both. Reading b as subscribeOn and a as observeOn, with the unclear call as the Android main-thread scheduler, fits the pattern used elsewhere. The repository, the counter and the plan saver are getting the same treatment, so the calls should be subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()).

I rename names only and leave the meaning alone. The return types become Observable, and I add imports for rx.Observable and AndroidSchedulers in place of rx.e_2. Order matters: work runs on io, results arrive on the main thread, and both methods must keep that. The use cases probably have to return Observable too, so they still need a look. A test should check that results are delivered on the main-thread scheduler while the use case is subscribed on io.